The activity's field `unusedCounter` is misnamed. It actually holds the number of connected Bluetooth headsets, and both Bluetooth service listeners branch on it, so the name misleads anyone reading the headset-routing logic. Rename it so it describes what it stores, without changing any behaviour.

In `BluetoothConnectListener`, `onServiceConnected` gets the headset proxy's connected devices and closes the proxy. It logs the count, stores `devices.size()` into `activity.unusedCounter`, and then shows the "bluetooth on" toast and sends `start_bluetooth` only when the value equals 1. `BluetoothToggleListener` does the same with its own list. The field is clearly used, so "unused" is simply wrong. I'm renaming it to `connectedHeadsetCount`. That is a pure rename, which I prefer to something like reading the list size into a local, because the activity resets the value at initialisation and both listeners share it.

Everything that refers to the field has to move together: the declaration and its reset to 0 in `CallFrameGUIActivity`, both listeners, and any other readers, which I still need to check. The log text and the `== 1` condition stay as they are. No new behaviour needs a test. What matters is that the project compiles, and that one connected headset still triggers `start_bluetooth` while zero or several take the else branch.